The open-screen ad code reaches the log service through the accessor `ServiceManager.b()`. That name says nothing about what it returns, so anyone reading the download, permission and shell-exec paths in the ad file downloader has to look it up to know the calls are logging. The same opaque style shows up in neighbouring classes as single-letter storage, result and preference names. The ad download class should call the logging service through an accessor whose name says what it is, and its behaviour and log messages should stay the same.

The file downloader logs in six places through `ServiceManager.b().develop(TAG, ...)`. These are the two `downLoadFile` entry points before `FileDownLoadManager.download`, the `mDownloadFeedback` callback, the catch block around the chmod exec, and the shell task's `doTask`, which logs the command and each line read from the process output. The single-letter accessor is the whole problem. The call sites are fine, but `b()` hides that this is the log service. Elsewhere in the ad package the same idea is being applied: `ServiceManager.getLogService()`, `AppInitializer.getStorageManager()`, `JsonResult` with `code`/`message`, and `DataStore.putPref`.

I'm renaming at the call sites to `ServiceManager.getLogService()` and keeping `develop(TAG, ...)` with the exact same message strings, including the misspelled "burrerfer:" prefix. Log text may be grepped, so this is not the place to fix spelling. I'm also not adding a local static helper or a cached logger field in this class. A wrapper would just move the opaque name one level down, and caching the service could change when it is looked up. Calling through `ServiceManager` each time keeps the lookup as it is today.

The `ServiceManager` definition probably has to carry the new accessor name. Every other caller of `b()` across the project has to move with it, or keep a compatibility path if some caller can't be updated at once. That still needs a check across the codebase. Nothing in the control flow changes: the early returns, the md5 argument, the chmod string and the reader loop stay as they are. A test should pin down that a download attempt and a failed permission change still send the same `develop` messages under the same `TAG`, and that the project builds with no leftover `ServiceManager.b()` references.